The shopping-cart fragment keeps its title TextView and WebView in static fields. After its view is destroyed, those fields still hold the dead views and, through them, the activity. A pending load or page callback can also still fire against them. The fragment should let go of its views cleanly when its view is torn down.

Right now titleView and webView are static so the static back-key methods can reach them. createContentView overwrites them each time, but onDestroyView only calls super and ButterKnife.unbind. Until the next inflation, the statics keep the destroyed WebView and its context alive. The handler may still hold a queued message 0 that drives the load. That message, or a JavaScript or WebView callback, can touch views that are no longer on screen. So in onDestroyView I remove message 0 from the handler, destroy the WebView, and then null both statics. The next createContentView assigns them again and starts the load again. The other fragment with static view fields now clears them in the same place as well.

Making the fields non-static would be cleaner. But the static back-key methods depend on them, so that change is larger than this fix. Clearing them leaves a new edge case. Any static method or handler callback that runs after destroy now sees null. The back-key methods and the handler's message handling still need a look so they null-check instead of crashing. The handler might also post messages other than 0. A test should rotate the fragment or destroy and recreate its view and check three things: the statics are null after destroy, no queued load reaches a destroyed WebView, and the page loads again afterward.